The local variable holding a single folder's JSON fragment is called folder_name_all. That reads like it holds all names, and it echoes the "name_all" key inside the JSON. It should be renamed to say it is one folder entry, so the append to folder.txt is easier to follow.

The code builds one JSON object for a newly created folder and stores it in folder_name_all. The object has fields like icon, t, id, name_all, time, duan, p_ico and ico, plus a trailing comma. The code then reads folder.txt through wj.dqwb, concatenates the fragment onto that content, and writes it back with wj.xrwb. The variable name is misleading. It suggests a collection of names and is easy to confuse with the "name_all" JSON key, which holds only the quoted folder_name. I'll rename it to folder_entry, which matches the comment above about each entry ending in a comma.

This is purely a rename of a local inside this block. The JSON text, the quoting via JSONObject.quote, the trailing comma and the read-then-write to the file all stay the same, so existing folder.txt contents remain compatible. The only other use to update is the xrwb call after the folder.txt read. A test, if any, should confirm that the appended text is byte-identical to before for a sample folder.